The thumbnail decoder, and the image-loader setup around it, call Universal Image Loader through unclear short names such as a_2, b_2, c_2, a() and j(). They do not use the library's published decoder API. That makes the code hard to read. It also ties the code to names the library does not document, so any build against the real library fails. The decoder should plug into the library's documented interfaces by their real names. Thumbnail behaviour should stay as it is now.

Right now ThumbnailDecoder implements an interface named b_2 and overrides a method a(c_2). It gets the image URI by calling j() on the info object and keeps a fallback decoder of type a_2, which it builds with false. None of those names say what they are. The class plugs into the library's decoding pipeline: it strips the file scheme from the URI and, when useCustomDecoder is set, picks a decode path by mode. So it has to match the library's real ImageDecoder contract. Otherwise the configuration that registers it will not compile against the published library.

The fix is to point the imports at the core.decode package. The class implements ImageDecoder and overrides decode(ImageDecodingInfo). It reads the URI with getImageUri() and keeps a BaseImageDecoder, still built with false. I keep the method body as it is. The mode handling, the inSampleSize of 2 and the crop by ImageDownloader.Scheme.FILE should behave exactly as before. A wrapper that adapts the odd names would keep the confusion alive, so I'm not writing one.

This can't stay in one file. AppInitializer builds its configuration through the same kind of short names, including x(new a.h.a.a.b.c.b_2(6291456)) and c_2.h(true). Those become ImageLoaderConfiguration.Builder with threadPoolSize, threadPriority, memoryCache(LruMemoryCache), imageDecoder, imageDownloader and tasksProcessingOrder, plus L.writeLogs and ImageLoader.getInstance().init. The DisplayImageOptions builder in EncyGroupAdapter needs the same treatment, and any other callers probably still need a look. A test should check that the configured decoder is our ThumbnailDecoder. It should also check that decode gets a plain filesystem path from a file:// URI, and that a non-custom decode still goes to the base decoder.